The cash sign-in request crashes in two cases. One is when the server replies with a body that is not valid JSON. The other is when a successful reply's data has no tasks array. Both cases should reach the caller through the error callback, so the app does not crash on a bad or partial server reply.

Right now `JSONObject(url.content)` is built with no guard. A body that is not valid JSON throws out of the request code, and `callback` is never told anything. Later, `data.optJSONArray("tasks")` returns null when the key is missing or is not an array. The next call, `tasks.length()`, then fails with a null dereference. I want to wrap the parse so a failure posts `onError(-100, "response illegal")` on `mainHandler` and returns. This follows the early-return style already used just above. Catching around the whole block would mix up parse errors with everything else, so I won't do that.

For the tasks check I'll only test the empty-list case when `tasks` is non-null. That keeps -200 meaning "no tasks" and nothing else, as the comment intends. What happens next when `tasks` is null still needs a look, because the code after the check may index into it. Tests should cover a non-JSON body giving -100, an empty array giving -200, and a reply with no tasks key not crashing.